The audio class has a background-loop field whose name misspells "amoeba" as "Aboeba". Its neighbours, the constant SOUND_BACKGROUND_AMOEBA and the asset "gd.amoeba.ogg", spell it correctly. The typo makes the field hard to find by searching and looks like a separate item. The name should be corrected so the amoeba loop reads consistently everywhere. Playback should not change at all.

The class keeps three looped background sounds: cover, amoeba and magic wall. Each is an AudioContext.AudioItem field set up with InitAsLoop and toggled through PlayAsBg according to bits in nBackgroundSound. The amoeba one is declared as m_oAudioItemAboeba. It is tested against SOUND_BACKGROUND_AMOEBA and loads "gd.amoeba.ogg", so only the identifier is misspelled. Searching for "Amoeba" finds the constant and the file but misses the field. This is one of several naming cleanups going on. Elsewhere, int colour constants and tile IDs are moving from an o prefix to an n prefix, and an update parameter is being renamed to say what it actually carries.

I'm renaming the field to m_oAudioItemAmoeba at all three places in this file: the declaration, the InitAsLoop call and the PlayAsBg call. The field is private, so nothing outside the class can refer to it. I'll still grep the project for "Aboeba" in case a comment or another file copied the spelling. The asset name, volume 0.450f, the argument 9 and the bitmask test stay exactly as they are, so behaviour is identical. No new test is needed beyond the build compiling. If anything is checked, it should be that the amoeba loop still starts and stops with its mask bit.